The binding class for the unapproved-user list page looks up its child views through a helper called DelegatePostActionAdapter, imported from a package named adapter. That name has nothing to do with view binding. Sibling binding classes import a class of the same name from different packages (views, t7, adapter), so it is unclear which one is meant and whether they match. I want this binding, and the others like it, to find child views with the standard view binding helper. The lookups should stay readable, consistent across bindings and tied to a known library rather than an unclear class.

Right now PageUnapprovedUserListBinding's bind path casts rootView to the ConstraintLayout it uses as unapprovedPageContentConstraintLayout. It then resolves four children by id: the empty-state LinearLayout, the fake toolbar View, the UnapprovedUserRecyclerView and the BetterSwipeToRefreshLayout. Each one goes through DelegatePostActionAdapter.findChildViewById(rootView, id), is cast to its declared type unless that type is plain View, and breaks out of the missingId block when the result is null. The trouble is that the lookup depends on a class whose name suggests a post-action adapter. It is imported here from adapter, while other bindings import it from views or t7. The behaviour is probably the same everywhere, but nothing makes that clear.

I'm switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of the old import. The argument order is the same. The casts and the null checks that break out of missingId stay exactly as they are, so a missing id still takes the same failure path. A view of the wrong type still fails at the cast, as one of the sibling files notes. I'm not writing a local lookup helper, because the view binding library already provides this one and keeps all the generated-style bindings consistent. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether DelegatePostActionAdapter has other callers before anyone deletes it.

The same swap applies to ActivityUnapprovedUsersBinding, ActivityGroupAccessRequestsBinding, SelectGroupListViewBinding, SettingViewBinding and any other binding that uses the old helper. A test should inflate page_unapproved_user_list, call bind, and check that all four fields are non-null and have the expected types. A second test should remove one id and check that bind still fails through the missing-id path rather than returning a partial binding.